In the apps screen's item click and long-click handlers, the selected AppItem is held in a local variable called `mi`. The same name is used in the long-click listener for the app list. The name says nothing about what it holds, and the dialog builder is named `del`, which suggests deletion when it only builds an action dialog. The code should read clearly so that later changes to these handlers are less error-prone. Behaviour must stay exactly the same.

In `onItemLongClick`, the fragment gets an AppItem from the AppGridAdapter and returns true early if it is null. It then takes the icon from the ViewHolder, or falls back to `R.drawable.ic_launcher`. It builds a holo-dark dialog titled with the app's label, with items from `R.array.web_app_dialog` handled by an AppDialogClickListener, and shows it with a custom background. `onItemClick` sends `ActionEvent.APP_OPEN` with the package name, but only when the app is non-null and the remote controller is Connected. It then closes via `webListener`. The logic is fine. The problem is only the names: `mi` is opaque, and `del` implies a delete dialog that does not exist.

I'm renaming `mi` to `app` in both handlers and `del` to `builder`, since that is all it is. The long-click listener for the app list uses the same `mi` pattern before calling `SearchFragment.showAppActionDialog`, so I'm renaming it there too, which keeps the naming consistent across the app-related listeners. I considered a broader cleanup, such as sharing the dialog construction between the two places. I'm leaving that aside, because this is meant to be a pure rename with no risk of changing what users see.

No behaviour changes. The null check, the early `return true`, the connection-state guard, the toast, and the `onClose` call all stay as they are. No new test logic is needed. The existing behaviour worth checking is that a long-click on a null item still returns true without opening a dialog, and that a click only sends APP_OPEN while Connected. The rename should compile cleanly since the variables are local.